A text issue item configured for plain literal text, rather than "bundle_value", misbehaves. On save it tries to parse the typed text as bundle JSON and may write a bogus id to the server key. When existing data is loaded, the value never reaches the content view. It also never reaches the item's current text. Plain text items should simply display and save their text.

Today the fallback branch that builds the JSON objects puts currentText into showJsonObject under TYPE_TEXT. Whenever mainBodyItemConfig has a key, it also runs Gson over currentText as an IssueBundleShowValue and puts the parsed id into serverJsonObject. That branch is documented as also handling "bundle_value", but it fires for any config value. Literal text then either fails to parse or yields a meaningless id. I'll restrict the server write to configs whose value is "bundle_value", using a takeIf on the key, so literal text is only shown and saved locally. Throwing away the branch is wrong because bundle items still need the id.

When filling the view, only the bundle-shaped condition sets tvItemContent and calls updateStatus(true). I'll add an else that shows the raw value and marks the status too. In the value-conversion when, the else arm returns value without assigning currentText, so a later save would use stale text. I'll set currentText there as well. A test should check three things. A literal-text item with a key leaves serverJsonObject untouched. A bundle item still stores the id. A reloaded literal value both appears in the view and is saved again.